The avatar chooser screen relies on helper types with unclear one-letter names for its base activity, its gallery-result launcher, the permission checks, the string prefix test and its click callbacks. Nobody can tell from reading it what it does, and it cannot be built against the standard AndroidX and Kotlin libraries the rest of the theme screens now use. The screen should behave as it does today while speaking those standard APIs: picking from the gallery, asking for storage permission, and choosing, downloading or selecting a theme avatar. It should also stay in step with the renamed avatar item field, the adapter callback and the file helpers.

CL_ChooseAvatarActivity extends an unclear base h_2. In its constructor it registers a result callback through this.A(...) with an h.b_2 callback and an i.c_2 object. It reads result.r and result.s and launches through pickImageLauncher.a(...). Permission status comes from j0.a_2.a, permission requests go through i0.a_2.d, and the theme binder implements p_2.a and tests the url with g_2.L. These are plainly the activity-result, ContextCompat/ActivityCompat and Kotlin function shapes, but under names that say nothing. The surrounding classes are already moving to Function0, Function1 and Function2 with invoke and Unit.INSTANCE, and to the files.FileUtils helper. This activity has to match them or it will not compile.

I'll make the class extend AppCompatActivity. I'll keep the registration in the constructor, now as registerForActivityResult with ActivityResultContracts.StartActivityForResult. Registering at construction is allowed because it happens before the activity is started. The argument order flips: the contract now comes first and the callback second. The callback keeps its bridge method, which casts to ActivityResult and checks getResultCode() == -1 before using getData(). Launches become launch(...), both for the gallery pick intent and for the app details settings intent. I'll keep pickImageLauncher as a field but type it ActivityResultLauncher. I considered moving to the dedicated image-picker contract or the permission-request contract. That would change behaviour, and the legacy onActivityResult override and the 112 request code would still be needed, so I'll keep StartActivityForResult and ActivityCompat.requestPermissions.

The permission branch stays keyed on SDK 33. It checks WRITE_EXTERNAL_STORAGE below 33 and READ_MEDIA_IMAGES from 33 on, now through ContextCompat.checkSelfPermission, with 0 still meaning granted.

In AvatarItemBinder I'll implement Function2.invoke and return Unit.INSTANCE. The prefix test becomes StringsKt.startsWith(..., "http", false), which is a case-sensitive "starts with". The item field is now avatarUrl, so every read of data.url changes. The list setup uses item.avatarUrl for the de-duplication, which also drops items whose url is null, so the binder should only ever see non-null urls. The adapter's callback field is renamed to clickCallback. FileUtils now comes from the files package, and its connectivity check is isNetworkAvailable. The binder's three cases must not change:
- For an http url whose file exists, the path becomes getThemeDownloadDir plus "/" plus the file name, which is the same prefix AvatarDownloadSuccess builds.
- For an http url whose file is absent, it downloads when online and only toasts when offline, leaving selectedAvatarPath alone.
- For anything else, the url itself becomes the path.

selectedAvatarPath will start as null instead of "". OnAvatarActionListener already nulls it when the selected file is deleted, so null becomes the single meaning of "nothing chosen". The Done handler and whatever receives the result probably compare against "" or assume a non-null value, so they still need a look. ImageLoader.loadImage hands selectedAvatarPath to Glide, but it is only called after the path is set.

Tests should cover three areas:
- For the binder, an existing http file resolves to the download-dir path, a non-http url passes through unchanged, and being offline leaves the path untouched.
- For the launcher, a cancelled result or one with a null data URI does nothing.
- On each side of SDK 33, the right permission is checked and requested with code 112.